The buildable atlas type is named `TextureAtlas2`, which says nothing about what it is or how it differs from the plain `TextureAtlas`. Every stage, scene and screen that declares such an atlas should refer to it by a name that describes it as a buildable bitmap atlas. This keeps asset code readable and avoids mixing up the two kinds.

Many asset holders, such as HomeStageAssets, InnStageAssets, MainMenuScene and CalendarScreen, keep two kinds of atlas side by side: `atlas.TextureAtlas` and `atlas.TextureAtlas2`. The second kind is the one that gets built before loading. BirdRoofScene, for example, casts to it, calls `build` with a `BlackPawnTextureAtlasBuilder`, and catches `TextureAtlasBuilderException`. The suffix "2" hides that role. I am going with `BuildableBitmapTextureAtlas`, which names the build step and sits clearly next to `TextureAtlas`. A new wrapper or alias would leave the old name in circulation, so I won't add one.

This is a pure rename, and no behaviour should change. In this file, only the import and the declared types of `dinerChairTexture` and `stoveTexture` change. The plain `TextureAtlas` import stays. Every other user has to move together: imports, field types, fully qualified `atlas.` references and casts. Otherwise the build breaks. I'll search the project for any leftover `TextureAtlas2`. The test that matters is a clean compile, and stages that build atlases should still load.